The add-job screen no longer builds against the current lead entity and the response wrapper. Several property names it uses for the local lead row have changed or been removed. The offline create path also passes null where the wrapper now seems to need a value. I want add-job to compile and behave as before. An online or offline job should still be saved locally with its vehicle and customer details. Offline creation should still reach observers as a successful result.

When a job is created, AddJobViewModel builds a Leads row with named arguments. These include mobLeadId (copied from leadId), leadsCreatedDate (set to an empty string), vehType, vehCategory, customerMobileNumber and customerPinCode. The entity now exposes vehicleType, vehicleCategory, customerMobileNo and customerPincode, and it has no mobLeadId or leadsCreatedDate, so this call fails. The same reshaping shows up around the project, for example Images fields and templateAvailable, so I will align this call with the entity rather than restore the old names. I will rename the four arguments and drop the two that no longer exist. mobLeadId only duplicated leadId, and leadsCreatedDate was always blank. Still, anything that reads either column needs a look, because it will no longer get a value from here.

On the offline path, the AIBaseResponse is built with null as its fourth argument. That slot is probably non-nullable now, so I will pass addJobOfflineData in both data positions. I need to confirm that observers reading the fourth slot are fine receiving the payload instead of null. The status stays true and the message stays empty, so observers should still treat the result as a server success. A test should check that a response model maps onto Leads with vehicle type, category, mobile number and pincode intact. A second test should check that the offline path posts a true status that carries the offline data.